The native config manager reports its config-miss events with bare string codes like "1704" and "1705" typed inline. Other ad config classes are moving off magic literals. This file should use the shared named event codes too, so codes can't drift or be mistyped.

Today NativeConfigManager builds an AdEventReporter2.AdEvent in two places and passes a raw string to setEventType. One is the else branch inside the NumberFormatException-guarded parsing, with "1704". The other is when isHit is false for a positionId, with "1705". Both go to reportNativeAd. Other bare event-code literals are scattered across BannerConfigContainer, ConfigManager, AdConfigManager and VideoAdProcessor. A typo in any of them would silently split the reporting. The other classes are switching to constants on AdEventReporter2.EventCode, so I'm pointing these two calls at CODE_1704 and CODE_1705 to match.

The constants have to keep exactly the string values "1704" and "1705". Otherwise the reported event type changes for the backend. Nothing else in the control flow changes: same block id, same position id, same reporter method. A test should check that reportNativeAd still receives events whose event type equals "1704" and "1705" in those two paths.